The month and home widget tests each carry their own private copy of the helper that writes a saved month image to disk. The copies can drift apart from each other and from what the month editor really saves, so the tests should share one definition.

Today `MonthJobsTest` and `HomeJobsTest` each define a private static `saveImage(int key)`. Both create `ECLDefineFile.SAVE_DIR`, draw a 10x10 ARGB_8888 bitmap and compress it as a PNG to `SAVE_DIR + key`. In `MonthJobsTest` it seeds the image before the long-click delete of `textCalendar_00`. In `HomeJobsTest` it makes the full and half widgets find this month's image. If the editor's on-disk layout changes, two copies have to be updated by hand.

I'll move the helper into `Screens`, which already holds shared test support such as `idle()` and the `DBConn` reset. There it is public as `saveMonthImage`, a name that says what it writes once it sits outside either class. Its body is unchanged and uses fully qualified names, so `Screens` needs no new imports. Both tests then drop the private copy and the `FileOutputStream` import. I keep `java.io.File`, since other code in these tests probably still uses it, but that needs a look. The callers probably reach `Screens` through an existing static import, which I still need to confirm. No new test is needed: the existing assertions, the deleted month in `MonthJobsTest` and the widget labels in `HomeJobsTest`, should pass as before.